Silent mode does not get what it needs. When it is switched on, the app asks for the notification permission, but the timer needs something different: access to Do Not Disturb, so that it can silence the phone for the length of a session. A user can grant the prompt and still have a session that never silences anything. Switching silent mode on should check for Do Not Disturb access and, when it is missing, take the user to the system screen where that access is granted. When the access is already there, nothing should open.

Right now NotificationHelper.hasPermission returns true below Android 13 and otherwise checks POST_NOTIFICATIONS. requestPermission fires a runtime request with a fixed request code. That permission only lets the app post notifications. Turning on Do Not Disturb during a session needs notification policy access, so the check can pass while the thing the timer does is still not allowed. I plan for hasPermission to ask NotificationManager.isNotificationPolicyAccessGranted. Policy access has no runtime dialog: the system grants it on its own settings screen. So requestPermission starts an activity with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and the request code goes away.

The Build.VERSION gate goes with it. That assumes the minimum SDK is high enough for isNotificationPolicyAccessGranted, which I still need to confirm. Callers that expect a permission result callback probably need a look, since there is no longer a result to receive. I also need to check that the manifest declares the notification policy permission, or the app may not appear in the list on that settings screen. The user returns from settings on their own, so whatever rechecks access has to happen when the screen is shown again, not in a callback.

The test for silent mode should read as the new behaviour. With access granted through ShadowNotificationManager, clicking the setting turns silent mode on and starts no activity. After turning it off, revoking access and clicking again, the next started intent should carry ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The POST_NOTIFICATIONS and ShadowActivity imports no longer belong in the test.

Separately, BaseActivity stops calling LocaleHelper.onCreate, so screens no longer restore the chosen language each time they are created. The main screen takes over that job. The language test currently opens a fresh preferences screen on a French device and expects English. It has to model the app starting again: build ActivityMain first, then the preferences screen, and tear both down at the end. It should still pin down that the summary reads "English" and that the French default does not take over.